The order detail screen can only move an order forward. An order waiting for order review or finance review can be approved from the detail screen, but there is no way to turn it down there. Reviewers have to leave the screen or find a workaround to stop an order they disagree with. A reviewer should be able to reject such an order from the detail screen and give a reason. The order should then become void and no longer offer any actions. The reason should be kept in the order's records, so the decision can be traced.

The detail activity currently has one primary action button, btn_order_action. Its label and behaviour depend on the order status. For the review states it opens AddCommentActivity to pass the order or finance review. Once a completed operation posts an OrderEventType, the screen reloads through OrderDetailPresenter. No path on this screen leads to rejection. The status switch only decides what the single action button does and whether it is visible. Rejecting is a separate decision, so it needs its own control and cannot be another state of that button.

I'll add a dedicated reject button, btn_order_reject, to the layout. It is shown only when the status is 11 or 12, the order-review and finance-review states, and hidden otherwise. I'll set its visibility right after the action-button switch. That way every reload of the detail updates it, including the reload after a rejection. A rejected order then hides the button without any extra bookkeeping.

Cancellation logic probably already exists in OrderEditPresenter.cancelOrder, which takes a context, the order id and a reason. I'd rather reuse it than add a new request to OrderDetailPresenter. This means the activity also implements OrderEditView. Its onFinished and onStatusChanged callbacks both just reload the detail through presenter.loadOrderDetail with the stored orderId. I still need to check what the boolean passed to the OrderEditPresenter constructor controls, and which callback fires after a cancel.

To collect the reason I'll use InputDialog rather than sending the user to AddCommentActivity. A one-line reason doesn't justify a new screen. The cancel call goes in validate, with the text trimmed, and validate returns true so the dialog closes. The dialog title takes a new string, core_order_reject_reason. I haven't decided how to handle an empty reason; for now it passes straight through to the presenter. I should check whether the server or the presenter rejects a blank reason. The server side, or whatever simulates it, has to set the order to status 10. It also has to write an order record with operatorContent "驳回了订单" and the given reason.

The existing test passes an order through order review into finance review. I'll extend it and rename it to say the order is then rejected. It should assert that the reject button is visible in finance review. It then clicks the button, fills et_dialog_input in the latest dialog with a reason, and confirms with btn_dialog_positive. After the reload the test waits for the reject button to disappear and checks that the action button is gone too. Finally it checks that the stored order has status 10, and that the rejection record carries the typed reason. This pins down that the reason reaches the backend and that the detail screen refreshes itself after the edit callback.